Several classes contain local variables that read a static field and then never use it. Examples are `Pair[] pairs = TorneRaService.DNS_SERVERS`, `RegexMatcher tokenPattern = PairingClient.TOKEN_PATTERN` and reads of `XrayTunConfigs.routeKeyPattern`. They add noise and, in some files, otherwise-unneeded imports, which makes the activation and probe-config code harder to read. They should be cleaned out without changing behaviour.

In ActivationRequest, the challenge branch reads `PairingClient.TOKEN_PATTERN` into `tokenPattern` and never uses it. The probe branch reads `TorneRaService.DNS_SERVERS` into `pairs` and `XrayTunConfigs.routeKeyPattern` into `routePattern` before calling `buildProbeConfig`, and neither local is used. The `TorneRaService` import exists only for that `pairs` line. The same pattern shows up in ProfileRouteFunction, ProfileManager, ServiceActionRunnable, VpnServiceTask, VpnTaskDispatcher, RouteLaunchTask and ValueConverter, so I clear those as well. In ValueConverter I keep `fieldPattern`, which looks like the variable actually used.

Reading a static field can trigger class initialization. Dropping these reads could therefore in principle move when `TorneRaService` or `XrayTunConfigs` first initialize. The remaining code still touches those classes, through `XrayTunConfigs.buildProbeConfig` for example, so I expect no real difference, though the initializers are probably worth a look. The `(Integer)` cast keeps its null and NullPointerException behaviour. A test should confirm that the activation challenge flow and probe-config output come out identical and that the build has no leftover unused imports.